Several closure frames (frame4, frame5, frame6, frame7) each have a one-argument method that does the same thing. It appends a four-item entry to the captured $search_title list: "north_east.png" followed by the items at one shared index from three global lists. The method has a different name in each frame: buildResultRow, buildResult, buildSecondRow and buildTitleRow. Some of these names suggest the method builds and returns a row, which it does not. It mutates $search_title. Anyone reading or searching these frames should find one clear name that says what the method does.

In frame4 the method is buildResultRow. It calls the yail "add items to list" primitive on this.$search_title with a "make a list" of four items. The first is "north_east.png". The other three are "select list item" lookups into the globals Lit58, Lit59 and Lit61, all at the same resultIndex. Before use, $search_title and resultIndex are each checked for being a Package, and either case signals an "Unbound Variable" runtime error. The method's result is whatever the add primitive returns. apply1 sends selector 5 to it, and the field comment above lambda$Fn710 names it as the target of selector 5. Frames 5, 6 and 7 hold the same logic under selectors 6, 7 and 8 but under three other names. The real problem is naming: "build…Row" reads like a pure constructor, when the method's purpose is to add an entry to the search list.

I want to give all four the single name addSearchEntry. One option is to pull the logic into one shared helper, since the bodies match. I'm not doing that, for two reasons. Each frame captures its own $search_title field, and each frame owns its own selector dispatch. Keeping the methods per frame leaves that structure alone and limits the change to a rename. The name is package-private and the same in each class, but the classes are separate, so nothing clashes.

Within this file the rename touches three places: the method declaration, the call in apply1 for selector 5, and the comment on lambda$Fn710 that names the selector's target. The method body does not change. The parameter stays resultIndex, and the comment about keeping the three lists parallel still applies. The other frames get the same rename in their own apply1 bodies and class or method comments. I should still search the project for any leftover reference to the old names, for example from another frame or from reflection. A missed reference would fail to compile, or would fail at runtime if it is looked up by name.

Behaviour must stay exactly the same. A test should call apply1 with selector 5 and an index into the three lists. It should check that $search_title gains one entry whose first item is "north_east.png", followed by the items at that index from Lit58, Lit59 and Lit61. It should also check that an index beyond any of the three lists still fails at "select list item" before anything is appended. Finally, it should check that any selector other than 5 still falls through to super.apply1.